The home screen's native ad is tied to a home-fragment callback interface. The ad depends on a specific screen type just to report focus on its call-to-action button. The ad should only report whether that button is focused, so any host screen can react in its own way. Ad display and behaviour should not change.

Right now HomeNativeAD imports HomeFragmentCallback from an unclearly named package, `unnamed`. Its `adBinder` property is typed as that interface. When the call-to-action gains or loses focus, the listener calls `highlightVerticalAd(binding, hasFocus)`, passing the ad's own binding out to the host. That couples the ad class to one fragment's contract, and it hands out internal view state the host probably doesn't need. I'll make `adBinder` a nullable `(Boolean) -> Unit` and call it with `hasFocus` only. That drops the import and the binding argument.

A lambda is lighter than inventing a new narrow interface. The null-safe call keeps the current behaviour when nothing is attached. The property is still read only at focus-change time, so callers can set it after the ad is shown. Whoever assigns `adBinder` today needs a look. It probably passes a HomeFragmentCallback and must switch to a lambda. If that code used the binding inside `highlightVerticalAd`, it has to get it some other way. A test should check the lambda receives true on focus, false on blur, and that a null binder is harmless.